On the offline info page of the template script wizard, a failed template init only shows an error. Validation still goes on, and the failed template is recorded as handled, so init is not retried. Another init problem, VboInsufficientInitException, is swallowed with no message at all. Users should see an error in both cases, and validation should stop until init succeeds.

In the validation handler, when the selected template differs from m_saveTemplate, I set the object name and call m_obj.init(1). On VboInitFailureException the code shows message "2003" and then falls through. It still sets m_wizObj.m_hasSnapshot and updates m_saveTemplate. The comment even says so. That leaves the page treating a template that never initialised as done, so the next validation skips init. I'll cast the event to Cancelable and cancel it, then return right away. The snapshot flag and m_saveTemplate stay unchanged, so the next validation retries init. I'll rewrite the comment to match. Cancelling is better than just showing an error, because the wizard must not move forward on a bad template.

Separately, an earlier catch of VboInsufficientInitException is empty. I'll make it show the same "2003" error through VtolUtility.displayError, using the frame from getContent(). A test should check that a failed init cancels the event, leaves m_saveTemplate untouched, and calls init again on the next validation. It should also check that the insufficient-init path now shows the error.